StringNode is harder to read than it should be. Its constructor parameter is named `str` while the field is `value`, and the hash-string method copies the field into a redundant local. Clean this up so names line up and the code reads directly, with no change in behaviour.

Right now the StringNode constructor takes `str` and assigns it to the `value` field. Then `B(HashVersion)` copies `this.value` into a local `str` before branching on `version.ordinal()`. For ordinal 1 it appends `u(version)`, "string:" and `y3.j.f(str)`. For ordinal 0 it appends the raw string. Any other ordinal throws IllegalArgumentException. The local adds nothing because `value` is final, and having two names for the same thing makes the method harder to scan.

I'll rename the constructor parameter to `value`, keeping the `this.value = value` assignment explicit. I'll drop the local and read the field directly in both branches. Since the field is final, reading it twice is equivalent to caching it, so no edge case changes. The branching, exception message and output stay identical. What `y3.j.f` does is unclear, but it is untouched. A test should pin the output of `B` for both supported hash versions, including an empty string, and check that an unsupported version still throws.